Two bugs in the address form. When the user types into an autocomplete address field and taps a suggestion, the text filled in is sometimes not the suggestion they tapped. Also, a field whose input view or edit text is missing ends up in the built address as the literal word "null" instead of empty. Both produce wrong addresses and need fixing.

The suggestion click listener reads `items[position]`. I think `position` is the row's index in the adapter's current contents, not in the full `items` list. Once the `AutoCompleteTextView` filters suggestions as the user types, those two lists probably differ. Tapping the second visible row then picks the second entry of the unfiltered list. The fix is to ask the adapter itself with `parent.getItemAtPosition(position)` and cast that to `AddressSuggestionItem`, which returns what was actually shown. Filtering the list myself to match would duplicate the adapter's logic and could drift from it. A test should filter the suggestions, tap a row that is not first, and check the field holds that row's text.

In `buildAddress`, each value is built as `...?.editText?.text.toString()`. When the view or its edit text is null, the safe-call chain yields null, and Kotlin's `toString()` on a nullable turns that into the string "null". Trimming doesn't help, so "null" reaches `AddressFormValues`. I'll extend the safe call through `toString()` and add `orEmpty()` before `trim()`, so missing fields become empty strings. The values stay trimmed as the comment promises. All eight fields follow the same pattern, so all get the same fix. A test should build an address with an absent optional field, such as an extra field, and check it comes out empty rather than "null".